In the repair fault list, each attribute row lays out its option chips through a FlexboxLayoutManager configured with calls named V, W and X. These names are unclear and may not exist in the Flexbox API. The row should state its direction, wrapping and justification in readable, supported terms, so the chips still flow in rows and wrap.

Right now the adapter builds a FlexboxLayoutManager for each attribute row and calls V(0), W(1) and X(0) on it before attaching it to the inner RecyclerView. I can't tell from those names what each one sets, and a reader can't either. Against the public Flexbox API they probably don't resolve. Going by the values and the usual chip layout, the intent is flexDirection 0 (row), flexWrap 1 (wrap) and justifyContent 0 (flex-start). I'll map them onto the Kotlin property setters flexDirection, flexWrap and justifyContent with the same integers, so the configured layout stays the same. I'd rather use those setters than add new wrappers around the single-letter calls.

Using the FlexDirection, FlexWrap and JustifyContent constants would read even better. For now I'm keeping the raw integers so the values stay exactly as they are. Other places that use the same single-letter calls on Flexbox probably need the same cleanup, and I still need to look. A quick check should confirm that chips flow left to right and wrap onto new lines.